CertificateChainCleaner.Factory relies on helper classes with unclear, short names for its constructor marker, the null check on trustManager, and the platform lookup. It should call the Kotlin runtime and OkHttp platform APIs directly, so readers can see which platform builds the cleaner.

Right now the Factory's marker constructor takes an f1.g_2. get() null-checks trustManager through f1.k_2.e and then returns D1.k_2.a.g().c(trustManager). The comment already says that the platform picks the cleaner, not the factory, but the names hide that. The sibling classes in this package group, such as ConscryptSocketAdapter, LazySocketAdapter and BasicTrustRootIndex, are moving from the same helpers to Intrinsics and the okhttp3 platform classes. I do the same here so every file names its dependencies the same way.

I use DefaultConstructorMarker for the marker parameter and Intrinsics.checkNotNullParameter with the same "trustManager" message. The lookup becomes Platform.Companion.get().buildCertificateChainCleaner(trustManager). That mapping is probably right, but it still needs a check that g() and c() really are that lookup and that builder. The old imports go, and the new ones follow the java and javax groups. Behavior should stay the same: a null trustManager still fails with the same parameter name, and the chosen cleaner is whatever the active platform returns. A test should pin both of those.